Opening the share-input screen from the report preview dialog's edit button still goes through an indirect `launcher` holder on `ReportShareInputActivity`. Callers should be able to start that screen directly from the activity. The same opinion text and model should still reach the screen as today.

In `ReportPreViewDialog`, the edit button click (`report_preview_edit_btn`) starts `ReportShareInputActivity` through `ReportShareInputActivity.launcher.start(...)` in two places. In the no-opinion branch it passes null as the text. In the other branch it first writes `ideaText` into `shareUserResp?.comment_info?.content` and passes that back. The `launcher` indirection adds an extra hop for every caller. The start entry point should probably sit on the activity's companion itself, so the calls become `ReportShareInputActivity.start(...)` with the same arguments (context, text, model, and whatever follows).

I keep the argument order and nullability unchanged, so the null-text case and the case where `comment_info` is null, and so null is passed, behave as before. The activity itself has to expose `start` with a matching signature. Any other callers of `launcher` elsewhere probably need the same update and still need a look. A test should check that both branches open the input screen with the expected initial text, null in the first and `ideaText` when `comment_info` exists.